The codebase logs through a helper named `Logger2`. The "2" suggests an interim or secondary logger, and it makes call sites read as if a second, competing logging path exists. Every class that logs, including `ImageSelector`'s compression task, should call a single logging utility named `Logger`. The messages, tags and levels should stay the same, so log output and filtering do not change. This matters for consistency and for new contributors, who should find one obvious logger to use.

Right now `ImageSelector` imports `com.brilalix.com.utils.Logger2`. In `CompressTask` it calls `Logger2.info` with the "UploadPic" tag to record the source file length before compression and the target file length in `onPostExecute` on success. It calls `Logger2.debug` with the stack trace when compression throws. Other classes use the same helper the same way: `BaseActivity`, `FileUtil`, `BaseAction`, `VSSTokenCallback` and `JsBridge` call its `debug`, `info`, `warn` and `error` methods. The problem is only naming. The plan is a project-wide rename so that `com.brilalix.com.utils.Logger` is the one logger.

I'm doing a straight rename of the import and the call sites. I'm not adding an alias or a deprecated forwarding class, because a leftover `Logger2` would keep the two-logger confusion alive. For this file that means changing the import and three calls. Tags, message strings and log levels stay exactly as they are, so anything filtering on "UploadPic" or `TAG` keeps working.

I still need to check that a `Logger` class in `utils` exists or is created with the same static `debug`/`info`/`warn`/`error(String, String)` signatures. I also need to check that it doesn't clash with another `Logger` import in any of these files, such as `java.util.logging.Logger`. Every remaining reference to `Logger2` across the project has to move as well, or the build breaks. The compiler is the main check here. Beyond that, a test only needs to confirm that the compress path still logs the same lines and that no references to `Logger2` are left.